Error paths in MemoryHelper and Model that close streams use hand-written try/catch blocks that swallow IOException. These blocks are noisy and repeated in several places. Cleanup should be one short statement per stream, and the behavior should stay the same: close quietly and ignore failures.

Today, when copyFileFromAssets() fails, its catch block opens a nested try that closes `in` and `out` if they are non-null and ignores any IOException. The zip routine does the same for `zis` before it returns false. Model's catch block closes `inputStream` the same way, but with no null check. I want to replace each nested block with IOUtils.closeQuietly from the Play Services common utilities. It probably handles null and swallows close errors, which matches the current intent. The project probably already depends on Play Services, so I don't need a new dependency or a helper of my own.

One difference: closing `in` and `out` separately means a failure closing `in` no longer skips `out`. That is an improvement. The IOException imports may become unused. A test should force an exception with null and non-null streams and confirm nothing propagates.